The repository class imports several DAO types and a utility object under aliases: MiscUtils as TextCombiner, CacheDao as LocalValueDao, ChatMessageStore as MessageDao, WidgetRelationStore as RoomDao and SatisfactionQueryDao as RoomStateDao. Readers see names that exist nowhere else in the project, so searching for usages or jumping between files gets confusing. Every type here should be referred to by its real declared name, so the file reads consistently with the rest of the codebase. Behaviour must stay exactly the same.

Right now the file renames five imports with "as", and the accessor return types and one call site depend on those aliases. localValueDao, roomStateDao, messageDao and roomDao are declared to return LocalValueDao, RoomStateDao, MessageDao and RoomDao. The block that builds a ChatRoomLocalValue for missing rooms calls TextCombiner.concatPlain. The aliases hide which type is meant. Some of them also point at misleading names: RoomStateDao is really SatisfactionQueryDao, and RoomDao is really WidgetRelationStore. That makes grep and code navigation harder than they need to be.

The fix is to drop the aliases and write the real names where the aliases were used. That means CacheDao, SatisfactionQueryDao, ChatMessageStore and WidgetRelationStore in the four accessor signatures, and MiscUtils.concatPlain in the ChatRoomLocalValue call. I could rename the underlying types instead, but that would ripple through other files for no functional gain, so I'm keeping the declared names.

The accessor method names (localValueDao, roomStateDao and so on) stay as they are, because callers elsewhere probably use them. The getDatabase() calls behind them also stay as they are. ReactionStore and TaskItemDao were never aliased, so they need nothing. I still have to check the rest of this file for any other use of the old alias names, since any leftover would no longer compile. I also need to confirm no other file imports these aliases through this one. Kotlin aliases are file-local, so that should be fine. A build plus the existing repository tests should be enough, because runtime behaviour doesn't change. The missing-room insert path is the one spot worth pinning: it should still produce the same concatenated key.